The map-related callbacks use a different parameter name in each class. The map-mode callback onUpdateMapMode takes an int called nStatus, nMode, nType, modeType or mapMode depending on where it sits. The tab selector activeList takes btn_select, nPosition or selTab. The zoom-end callback onCustomZoomInOutEnd takes check, isLevelChanged, bCompleted or bZoomIn. These names suggest different meanings for the same value, and some are misleading, which makes the forwarding chain between fragments and activities hard to follow. I want one consistent name for each of these parameters across the map fragments and activities. Behaviour must not change.

In this fragment, onUpdateMapMode takes nStatus and hands it, after a 300 ms delay on the UI thread, to updateMapMode on whichever host activity applies: TrptDetailActivity, TmsdgTrptAddActivity or FMPRouteEdit20Activity. Every call is wrapped in a try/catch that swallows failures. activeList takes btn_select and switches on 0, 1 and 2 to highlight the recent, favorites or search-results tab. The same methods in the sibling fragments and activities each use their own spelling. A reader following the mode value from a map fragment into an activity therefore has to re-map the name at every hop. bZoomIn and isLevelChanged even imply a meaning the value may not have.

I am settling on mode for onUpdateMapMode, nSelectTab for activeList and bTouchDown for onCustomZoomInOutEnd. Where a float updateMapMode overload exists, I am using fLevel. I am choosing one name per concept rather than keeping whichever local name looks best, because the point is that the same value reads the same everywhere. Renaming the parameters only is enough. Method names, switch cases and the casts to host activities stay as they are. In this file that means the signature, the three updateMapMode(mode) calls inside the delayed runnables, the activeList signature, its switch and the Javadoc @param plus the inline comment that mention btn_select.

Each edit has to cover every use of the old name inside its method. A missed reference would fail to compile, or could silently bind to a field if one happened to share the old name, so that still needs a check. The interface declaration in FMPRecentActivity changes to bTouchDown, so its implementers should match. Java does not require matching parameter names, so this is purely for readability. No behaviour test is needed. A clean build plus a quick check that mode switching and tab highlighting still work is the right verification.